Several activities cast the result of a layout inflation to View even though the call already returns a View. The casts add noise and draw lint warnings about redundant casts. The list screens' footer and header setup should read cleanly with no change in behaviour.

In LeakOrderActivity's view setup, loadingView and nodataView are filled by calling getLayoutInflater().inflate on the bottom-loading and no-data layouts with a null root, and each result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. The fix is to drop the cast and keep the same inflate call, layout ids and null root, so the inflated views and the order of setup stay as they are.

The same pattern is probably elsewhere. DataCenterActivity inflates the same two layouts with the same cast. SearchJDGoodListActivity casts the result of inflateHeaderView, which also probably returns View already and needs the same cleanup. The code compiles the same either way, so no new test is needed. The existing list screens should still show their loading and no-data footers as before.